The GCM message handler has hard-to-read variable names. Its parameters are called `paramString` and `paramBundle`, and its locals are `localIntent`, `localBuilder` and `dateBuilder`. None of these say what the value holds, and `dateBuilder` wrongly suggests something about dates. Anyone touching notification handling has to trace each value to understand it. I want clear, descriptive names throughout `onMessageReceived` so the method reads plainly. Notification behaviour must stay exactly as it is: same target activity, same extras, same channel, same flags.

Today `onMessageReceived` takes the sender and a `Bundle` and reads `alert` and `url` from the bundle. It builds an intent to `PushNotifyActivity` when `isAppRunning()` is true. Otherwise it targets `MySplash` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It adds `url` as an extra only when it is non-null and non-empty, and sets the action to the current time in milliseconds. It then cancels the existing `pendingIntent` if there is one, wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, sets up the channel, and configures a `NotificationCompat.Builder`. The chained result of that builder is stored in `dateBuilder`, built, and posted under a random id. The logic is fine. The trouble is the names. `paramString`, `paramBundle` and the `local*` prefixes carry no meaning, and `dateBuilder` is actively misleading because it is simply the configured notification builder.

I'll rename the parameters to `from` and `data`, which match what the GCM callback delivers. `localIntent` becomes `intent`, `localBuilder` becomes `builder`, and `dateBuilder` becomes `notificationBuilder`. The log line that prints the sender uses the new name. I'm deliberately keeping this a pure rename. The method has other things one could tidy: the `setDefaults(2)` magic number, `nChannelID` alongside a separate `channelId` with the same value, and keeping both `builder` and the chained result as two variables for the same object. Folding those in would mix behavioural questions into a change meant to be trivially reviewable, so they can wait.

Renaming parameters of an overridden method does not affect the override itself, since Java matches on types. I still need to check that the new local names don't collide with fields in the class. `pendingIntent` is evidently a field, and I should confirm there is no field named `intent`, `builder` or `data` that later code in this method expects to reach. A local with the same name would shadow it silently. I also need to check the middle of the method, where the large and small icons are resolved, for any leftover reference to the old names so it still compiles. Since these are locals and parameters, nothing outside the method should be affected.

A test should pin down unchanged behaviour. With the app reported as running, the posted notification's intent should target `PushNotifyActivity`. When it is not running, the intent should target `MySplash` with the two flags. A bundle with a non-empty `url` should produce that extra, and an empty or missing `url` should produce none. The action should be a numeric timestamp string, and the notification should be posted on the channel named after `app_name`.